Code in several places asks the URL helper for endpoints by bare integer keys. Examples are 35 for fog search, 20 for weather, 33 for the POI search that the oil-theft speaker also uses, and 25 or 4 for routing. A reader cannot tell which endpoint each number means, and it is easy to pass the wrong key. The lookups should name the endpoint they want, while still returning the same URLs as today.

At present FogSearchImpl calls UrlHelper.getInstance().getUrl(35) in three places: the no-arg constructor, the FogSearchQuery constructor and the Parcel constructor. Each result goes straight into nativeInit. Any exception is printed and swallowed, and construction carries on. The literal 35 says nothing about which endpoint it stands for. The same magic-number pattern runs through the weather, geocoder, POI, route POI, navigation and ExpandView setup code. I want named constants in UrlType, so that each call site reads as TYPE_SEARCH_FOG_NORRIFEN, TYPE_WEATHER and so on.

The mapping must stay exactly the same. Each constant has to resolve to the integer key that was used before. In this file that means TYPE_SEARCH_FOG_NORRIFEN must equal 35, because getUrl probably still takes an int. I would rather keep the call sites calling getUrl than hide the lookup behind a per-endpoint helper. This is a pure rename, and nativeInit's behaviour and the error handling stay as they are. The other call sites get the same treatment, and positional argument order to nativeInit must be preserved where two or four URLs are passed. A test should check that every UrlType constant keeps the old key value, for example 35, 20, 33, 25 and 4. It should also check that FogSearchImpl built through each constructor asks for the same URL as before.